In the app worksheet list, icons sometimes appear on the wrong rows after fast scrolling or when the list refreshes. A row whose view is recycled can show the icon of the worksheet it displayed before. Each row should always show its own worksheet's icon.

When a row is bound, the code sets the name and then asks ImageLoader.displayImageWithGlide to load appWorkSheet.iconUrl. The result comes back through an ImageLoadGlideCallBack, whose onSuccess writes the bitmap into mIvIcon and tints it with text_gray_75. The callback is asynchronous, and view holders get recycled. So a load started for an earlier binding can finish after the same mIvIcon has been rebound to another worksheet, and then it overwrites the correct icon with a stale one.

To fix this, on each bind I give the view a new token with setTag using the R.id.iv_icon key. Because it is a keyed tag, it should not clash with a plain tag that other code may set. In onSuccess I skip the update unless the view still holds that same token, compared by identity, so only the newest request can set the bitmap and tint. Comparing the URL instead would not work when two rows share a URL but bind at different times.

The callback may have other methods after onSuccess, such as a failure path, and those probably need the same check. A test should bind a holder twice, finish the first load last, and assert the second worksheet's icon stays.